The field that supplies the fallback name in the "listening to" share message is called defaultArtId. That suggests album artwork, but it is only used as a text label. It should be named for what it does, so readers of the share code aren't misled.

Right now the field defaultArtId starts at -1. In both share paths, when the message text is empty, it is passed to AppText.getName to build the R.string.listening_to message. Both uses treat it as a text label id, not as artwork, so the name suggests an image resource that has nothing to do with this code. I'll rename it to fallbackLabelId. That says it is the label used when no other text is available.

This is a pure rename. The initial value of -1, its package-private visibility, and both call sites stay exactly as they are, so behavior should not change. I still need to search the project for other references to defaultArtId, since package-private access means other classes in the package could read it. Those would break on rename. No new test is really needed. An existing check that an empty share message falls back to the listening_to text should keep passing.